Kotlin callers throughout the app reach the date helpers in the base ext package through a JVM-facade name, TimeExt.dateFormat(...), TimeExt.paresDate(...) and so on. This reads like Java and hides the extension-function style the rest of the package uses. We want Kotlin code to call these helpers idiomatically, directly on the value being formatted or parsed, with unchanged formatting results.

In this time utility file, isToday compares TimeExt.dateFormat of the given timestamp with TimeExt.dateFormat of System.currentTimeMillis(). isYesterday formats both timestamps, parses them back with TimeExt.paresDate, and works out the day gap from the parsed times. These helpers are really top-level extensions (Number.dateFormat, Date.dateFormat, String.paresDate, String.toLongTime) that are reached only through the file's JvmName facade. That makes Kotlin call sites clumsy. I'm dropping the JvmName annotation so Kotlin callers import the extensions directly, for example time.dateFormat() and today.paresDate().

I don't want to break anything that still calls TimeExt.x, probably Java code. So the base file gets an object named TimeExt that forwards to the extensions with the same default format. Every Kotlin caller I move has to swap its TimeExt import for dateFormat, paresDate or toLongTime imports: the entity classes, CallEndEntity, VideoChatActivity, and this time utility file. Behaviour has to stay identical. Default arguments still apply, and Long and Int receivers still go through the Number overload. isYesterday keeps its try/ParseException path. A test should pin down that isToday and isYesterday give the same answers for timestamps around midnight, and that the mm:ss and dd/MM/yyyy outputs don't change.